The JavaScript bridge class no longer compiles against the project's current config helper and HTTP library. The build needs to go green again so the web pages keep working, including camera scanning and the trade request that sends its body as UTF-8.

Two spots in JScriptInterface break the build. In the camera permission callback, the result of ConfigUtil.getInstance().get("dratemex_scanCode", "") is assigned straight to a String. The getter probably returns Object now, since other code casts it to String or Integer, so this needs an explicit String cast. A String default and a String stored value make that cast harmless. A non-String value under that key would throw, but nothing suggests one is ever stored. The "putCardNo" check that opens CaptureActivity with request code 500 stays the same.

In the trade request, the StringEntity built with "UTF-8" is wrapped in a catch for UnsupportedEncodingException. The StringEntity constructor in use probably no longer declares that checked exception, so javac rejects the catch. I'll catch the unchecked java.nio.charset.UnsupportedCharsetException instead, keeping the printStackTrace and early return. With "UTF-8" that branch should never run. A test should confirm the class compiles, that "putCardNo" still starts the scan activity, and that the body entity is set.